The SD-card and file helpers in com.yj.util are scattered. NetUtils still calls SdCardUtils to get the SD-card path and create the download cache folder. Helpers that callers use together should sit behind a single FileUtils entry point, and all callers, the download path included, should move to it.

Before NetUtils writes the download to saveFile, it builds the SD-card root with SdCardUtils.getSdCardPath() and creates "/pgyer/cache/downFile/" with SdCardUtils.ensureDirExists. Other classes in the project already use com.yj.util.FileUtils, for sanitizeFileName and for getSdCardPath in the new download helper. Keeping a second class for the same job splits the API. I am folding these helpers into FileUtils, so NetUtils has to switch its import and both calls. Adding a forwarding shim in SdCardUtils would only keep the duplication alive. Behaviour should not change: the same fixed directory is created, and the parent of saveFile is still not created, as the existing comment says.

Other callers of SdCardUtils probably need the same switch, and those need a look. A test should confirm that the fixed cache directory exists after a download starts.